The injected fields on the admin settings screen have misleading names. The ad repository is called `debugSettings`, the login manager is called `remoteSettings`, and the preference store is called `serverConfig`. Readers and test authors keep guessing what each field holds. Rename these fields, and the similar ones on the other injected fragments, to match their types. Behaviour must stay the same.

In AdminSettingsFragment, several public injected fields have a name that describes something other than what it holds. `debugSettings` is an AdRepository. `analytics` is a NetworkClient. `remoteSettings` is a LoginManager. `serverConfig` is a PreferenceStore, and `config` is an AuthClient. The editor and wheel fragments have the same problem: `preferences`, `userSession`, `appConfig`, `gaidProvider` and `featureFlags` hide the real types. I plan to name each field after its type, so `adRepository`, `networkClient`, `loginManager`, `preferenceStore` and `authClient`. I considered only fixing comments, but a comment can't undo a misleading name at each read site.

Because the fields are public, every site that touches them by name breaks at compile time and has to be updated in the same change. That covers AppComponent's inject methods, LogoutResultListener, ResultOrProfileListener, the class javadoc, and the onCreate comment that refers to `serverConfig`. Other read sites probably exist in files I haven't gone through yet, so I'll find them with a project-wide search. In AdminSettingsTest, the clear-ad-data case and the logout case need to use `adRepository` and `loginManager`. Their assertions stay the same: data is kept after the negative button and cleared after the positive one, and the logged-in state flips before the app relaunches. Those tests passing is what shows the rename changed nothing in behaviour.